Loading an image into the recommended-activity view more than once starts a fresh Glide load each time, and the earlier load is never cancelled. A slow earlier request can overwrite the newer image, and the view can keep drawing a bitmap that Glide has taken back. Each new load should replace the previous one cleanly.

Right now the loading method calls Glide.with(applicationContext).asBitmap().load(url).into with a new anonymous CustomTarget on every call and keeps no reference to it. onResourceReady passes the bitmap to setContent, and onLoadCleared is empty. Because the target is bound to the application context and not to a view, nothing cancels an earlier request when a new url arrives. The stale request can finish last and win. Also, when Glide clears a target it may recycle or reuse that bitmap, yet the view keeps holding it.

I'll store the target returned by into() in a field. Before starting a new load, I'll clear the old target through the same RequestManager. Then, in onLoadCleared, I'll call the existing reset() so the view drops the bitmap that was just handed back. I'm not switching to into(ivContentPic), because setContent probably does more than set an image and has to tolerate the view being missing. One thing still needs a look: whether reset() clears anything beyond the picture that a new load would not restore. A test should check that calling the loader twice leaves only the second url's bitmap shown, and that clearing resets the view.